The generated DI factory for the preference store refers to its dependencies through names that are unclear and do not match the public Dagger, javax.inject or Gson APIs: a base type a.a.b_2, a provider type javax.a.a_2, a Gson type com.google.gson.f, and a helper a.a.e.a. It also carries an untyped accessor d() returning Object. The factory should be written against the standard Dagger factory and javax.inject provider interfaces, with the real Gson type, so it builds against the actual libraries and other code can read it. The null check and the "no caching" behaviour must stay as they are.

Right now PreferencesFactory implements a.a.b_2 and overrides d() to return get() as a plain Object. It holds the module plus two providers typed javax.a.a_2, one for SharedPreferences and one for com.google.gson.f. It reads both through d() on every get() call and passes the values to the static providePreferences. That method wraps AppModule.createPreferenceStore in a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". None of these short names matches a type I can rely on, so the factory only works against whatever those names resolve to.

I'll have the class implement dagger.internal.Factory<PreferenceStore>. Its get() is inherited from javax.inject.Provider, and the existing typed get() already satisfies it, so the Object-returning d() bridge can go. I won't keep d() as an extra alias, because it would just be a second untyped entry point. The provider fields, the constructor and create() all switch to javax.inject.Provider, with com.google.gson.Gson in place of com.google.gson.f. The null check becomes dagger.internal.Preconditions.checkNotNull with the exact same message. Both providers are still read on every call, so the documented "nothing is cached" behaviour holds.

The sibling factories in the same package follow the same pattern and need the same treatment. That means ResourcesFactory, PendingIntentFactory, and the two observable factories, whose io.reactivex.l and io.reactivex.j.c_2 become Observable and subjects.PublishSubject. Whatever component calls create() has to pass javax.inject.Provider instances. AppModule.createPreferenceStore probably needs to accept Gson, which still needs a look. A test should pin down three things. First, get() asks each provider once per call and passes their values through. Second, repeated get() calls hit the providers again. Third, a null from createPreferenceStore fails with that exact message.